Log messages throughout the game code are built with several overlapping string-formatting helpers: `StringUtils.StringFormatter`, `text.StringFormatter` and `StringFormat`. That makes it unclear which one to use. The goal is one shared formatting helper that every caller, including the match-notify push listener, goes through, so logging stays consistent and the duplicate helpers can eventually be retired.

`MatchNotifyListener.onPush` currently logs each `PUserGameMatchNotify` through `StringUtils.StringFormatter.format` with a `%s` pattern and an explicit `Object[]`. Only then does it compare `notify.seqId` with `matchModel.seqId` and drop stale pushes. The other listeners import the same `StringUtils.StringFormatter`, while the sound operator and the location uploader each import a different formatter class for the same job. I'm consolidating on `sg.bigo.game.utils.format.Strings`. Here that means changing the import and the one `format` call. The pattern, the `Object[]` argument, the log tag `ludo_gaming` and the seqId check all stay as they are.

A few things still need a look. I have to confirm that `Strings.format` accepts both varargs and an explicit `Object[]`, since other callers use both forms. It should also format `%s`, `%d` and `%b` the way the old helpers did. Any test only needs to check that `Strings.format` gives the same output as the old helpers for those specifiers. The listener's behaviour does not change.